The callback interface fired when a widget or card add finishes is named TaskCallback2, which says nothing about its role and looks like a leftover duplicate. It should carry a name that states it signals completion, applied consistently everywhere it is used, with no change in behavior.

Today addClearWidget and showAddWidgetDialog in ClearWidgetHelper take a nullable TaskCallback2 listener and pass it along. The interface has a single no-argument onComplete, so completion carries no result or error. The numbered name hides that purpose. I want to rename the interface to CompletionCallback instead of adding a second interface or a type alias. Either of those would leave two names for one concept. A plain rename keeps the single onComplete method, so no call site changes behavior.

A rename breaks every reference, so all of them have to move together. That means ClearBoostWidgetManager's addWidget, showAddDialog and its helper. It also means both ClearCardHelper entry points and the anonymous objects in the clear-widget, clear-card and compose-widget request tasks. RecommendAdapter.ClearBoostCallback, CardCleanScanModule.CardCleanItem and SystemOptActivity need updating too, along with their imports. Nothing changes at runtime. The check is that the project compiles, and that each listener's onComplete still hides its card or notifies completion as before.